The cart screen's accessors have ambiguous names. `getViewModel()` and `getAnalytics()` don't say which view model or which analytics object they return, and nearby helpers on the activity have names that don't match what they actually show or do. As a result, the handlers that drive add-to-cart, note tracking and serial-number collection are hard to read. The cart activity's accessors and helpers should be renamed so that each says what it provides, and every caller should follow. Behaviour must stay exactly the same: this is a naming cleanup to make the cart flow easier to maintain.

Today `CartActionHandler3` goes through `activity.getViewModel()` in several places. It does this to get the `CartViewModel` before checking sales type and tax, to read `cart.getProductList()` when collecting serial numbers from other lines, and to call `SalesInvoiceDomain.createLineItemWithDefaults` and re-read the product list afterwards. It also calls `activity.getAnalytics()` twice, once in each branch of the note check. Both branches log `PRODUCT_WITH_NOTE` with `ITEM_WITH_NOTE` set to "YES" or "NO". The logic is fine. The problem is that the generic names hide what comes back. `getViewModel` on a screen with many collaborators doesn't say it is the cart view model, and `getAnalytics` doesn't say it returns an `AnalyticsTracker`.

I'm renaming the activity members to `getCartViewModel()` and `getAnalyticsTracker()`. I considered leaving the old names in place as delegating aliases. I decided against it because two names for the same thing would keep the ambiguity alive. Every call site already sits in small handler classes, so updating them directly is cheap. The same pass also touches the other cart handlers. `CartCheckDialogRunner` switches to `showPpnError`, `showInvalidPromotionDialog`, `showInvalidVoucherDialog` and `CartActionHandler2`. `CartActionHandler` switches to `finishWithResult` and `customerSelectLauncher.launch`. `ActionLambda` switches its view model accesses. The rest of the project still needs a search for leftover callers of the old names, since any one missed breaks the build.

In this file only the receiver names change. The order of the checks stays the same. The variant guard still passes when there is no amount, the item is not a variant item, or a variant is already chosen. The serial lookup still runs only when `containsAll` is false and the product list is non-null. The line is still created only after the bucket iterator is exhausted, using the same arguments including 126. The follow-up `updateCartView(false)` path still depends on the product list being null or empty after the add.

There are no new edge cases, because the values come from the same objects. A test should pin down that behaviour. Adding a product with a note should log "YES" and adding one without a note should log "NO". A variant item with an amount and no chosen variant should not create a line. A valid add should append exactly one line to the cart's product list.